In TableLayout's width calculation for case 20, the code reads `storyKind` through a cast to `Wrapper` and keeps the page setup in a local called `grid`. Both names mislead readers about what the code handles. The node should be treated as a story node, and the variable named for what it holds. Behaviour must not change.

In case 20 the code casts `node` to `Wrapper` only to read `storyKind`. When that equals 1, it takes the section's `PageSetup`, creates `options` as a `GridList` from `source` if it is missing, and switches `section` to the document's last section when `getMode()` returns 3. The local is named `grid`, but it holds a `PageSetup`, not a grid. The cast names a generic wrapper even though the field belongs to a story. Both make the fallback logic harder to follow.

I plan to cast to `StoryNode` and rename the local to `pageSetup`. The lazy creation of `options`, the mode-3 check and the switch to the last section stay exactly as they are. The cast is the risky part. I still need to confirm that `StoryNode` declares `storyKind` and that every node reaching case 20 really is one, because otherwise I would be adding a `ClassCastException`. Other files are changing along with this, probably to introduce or rename that type. A test should pin down that for story kind 1 with grid mode 3 the last section's content width comes back, and in other cases the current section's width.